The alarm "time up" screen no longer builds against the rest of the alarm module. It still uses the old location of the alarm entity, a dismiss-button binding name that is gone, and older ways of reaching the settings, database, alarm queue and ringtone player that the rest of the module has moved away from. Please bring the screen in line with the module as it stands now, so the app compiles again. Behaviour must not change: when an alarm fires, the screen rings, vibrates, records that the alarm was shown, and closes when the user dismisses it.

Today `TimeUpActivity` imports `AlarmEntity` from the `com.dgr.alarmclock.code.entity` package, but the receiver and other callers use `app.alarm.entity.AlarmEntity`. The activity also uses `AlarmSettings.formatTime`, `AlarmDatabaseProvider.alarmDao`, `AlarmEntityStore.alarms`, `RingTonePlayer.isPlaying2()`, `RingTonePlayer.stopAndReset()` and `currentRingTone.resId`. The neighbouring code works differently. `TimeUpReceiver` calls `AlarmSettings.INSTANCE.formatTime` and `AlarmEntityStore.getAlarms()`. `ToneSelectFragment` is moving to `RingTonePlayer.INSTANCE.isPlaying()`, `INSTANCE.stopAndReset()` and `INSTANCE.playNow(rawId!!)`. So the activity refers to names that don't line up. The fix is to point each call at the form its peers use, not to add bridging shims in those singletons. A shim would leave two ways to reach the same state.

The logic stays as it is. In `onCreate` the activity still sets `lastShowStr` from the current calendar and writes the entity through the DAO. It still polls the queue only when it is non-empty. `onPause` still stops the player and the vibration. `onResume` still restarts only when nothing is playing. The binding field for the "I know" button now appears to be `valueText`. I need to check in the layout that this is really the dismiss button and not some other text view, or tapping it would finish the wrong thing. I should also confirm that `isPlaying()` means the same as the old `isPlaying2()`. If it doesn't, resume could restart a tone that is already playing. The same goes for `rawId`, whose `!!` will throw if the current tone has no raw resource, exactly as `resId!!` did.

A test should launch the activity with a queued alarm. It should check that `lastShowStr` equals today's formatted time, that one entry leaves the queue, and that tapping the dismiss control finishes the activity. It should also check that a pause/resume cycle stops and then restarts playback only when the player was idle.